Image type codes for acta 3 steps are scattered across presenters and fragments as bare numbers such as 3715, 3718, 395 and 371. It is easy to mistype one or mismatch a save and a query. Every site should refer to the same named image types so saves and lookups stay aligned.

In InfoMedidorPresenterImpl the meter-info images are read in two places. One is the flow that streams loaded images into the view. The other is the validation that needs at least two images when a uid is set. Both pass the literal 3715 as the tipo. The fragment that saves those images also hard-codes 3715. Nothing ties the three together, so if one drifts the validation quietly counts zero images. The same pattern appears with 3718 for readings, 395 for transformer phases, 3719 for meter time, and the 371–3714 series in the prior inspection. I'll point every site at shared named constants on ImagenEntity.Tipos rather than a local constant per file, since the codes cross screens.

The values must stay exactly the same, for example ACTA_3_PASO_6_INFO must still equal 3715, or stored images stop matching. Behaviour should not otherwise change, so the null-uid skip and the under-two-images rule stay as they are. Files that don't import ImagenEntity yet need the import. A test should pin each constant to its current number.